When saving a bitmap as a PNG, the stream handling in SaveBitmapTask2 is manual and fragile. The output stream should be closed reliably on every path, including when compressing or flushing fails. The existing behaviour of the modified flag and selectedFontPath should stay the same.

Right now the method opens a FileOutputStream into a local declared outside the try. It compresses the bitmap, flushes, and closes it by hand on success. The catch block then repeats the close behind a null check and swallows any error from it. Because the close is duplicated and tracked through a nullable variable, the flow is hard to read. It is also easy to get wrong, and sibling tasks such as SaveEffectTask and SaveBitmapTask3 have the same pattern. I'm replacing it with a try-with-resources nested inside the existing try. The stream closes on success and on compress or flush failure, but not when the constructor throws, because then there is nothing to close.

The outer catch still sets modified to false and prints the stack trace. The new version also reaches that catch if close itself throws, which is correct: the write didn't finish cleanly. selectedFontPath is still assigned before the open, so it stays non-null on failure. I'm making the same change in the two sibling tasks so they stay consistent. A test should check that modified is false and the stream is closed when compress or flush throws, and that modified is true after a normal write.